The Robolectric UI tests across the suite simulate taps by calling performClick on rows, seat cells, tab views and dialog buttons, each time wrapped in its own assertTrue. This bypasses the ordinary touch path, so a disabled, hidden or untouchable view can still pass, and the same two-part pattern repeats in dozens of places. Tests should tap views the way a user would, and the checks that come with a tap should live in one shared place so every suite behaves the same.

Right now every simulated tap in this test class is written as assertTrue on performClick: the seat cell in pickSeat, the first booking-history row, the print-OTP and check-OTP buttons in the ticket dialog, and the first parcel-history row. performClick only reports whether a click listener ran. It does not care whether the view is enabled, visible or attached in a way a finger could reach. So these tests can pass even when the screen would block a real user, and each call site repeats the same wrapping.

The other suites use the same idiom: BookingHistoryTest, ConductorTest and TicketingTest tap rows, seats, voucher buttons and a TabLayout tab view the same way. I want one tap helper on the shared AppTest base, so AgentTest can call it unqualified, just as it already calls click, next and rows. Why not a static assertion helper in each class? The tests already lean on AppTest for idle handling and activity navigation, so a shared helper keeps the behaviour the same in every suite. The helper should keep the old guarantee that a listener actually fires. It should also check that the view is not null, is enabled and is shown, and probably idle the main looper afterwards so the next step sees the result. Whether that idle is safe needs a look at the call sites that use idleUntil right after a tap.

Edge cases are row children from getChildAt and the tab's inner view, both ordinary Views. A null from findViewById should fail clearly inside the helper instead of throwing a bare NullPointerException. Once swapped, the existing flows are the test: seat selection, the invalid-OTP error and the parcel detail title. They should still pass, and they now also confirm each tapped control was reachable.